The one-click login fragment is hard to read in a couple of places. The default carrier-agreement branch uses a local named spanThr0ther, with a zero in place of an O, so it looks like a typo and is easy to misread. The login progress dialog is built with a bare theme number, so nobody can tell which theme it means. I want these made self-explanatory, with no change in behaviour, as part of a wider readability cleanup.

In the default branch of the protocol-text setup, the code builds a SpannableString for the operator agreement text, attaches a PrivacySpan pointing at urlOther, and appends it to mTextProtocol. The local holding that span is called spanThr0ther. The name is unclear: it mixes a digit zero into what reads as "other". Renaming it to spanOther fits this branch and its urlOther. It must change everywhere the local is used: the declaration, the setSpan call, the length bound, and the append. The span bounds, from 0 to the length, and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are.

In oneClikeLogin, the ProgressDialog gets the literal 3 as its theme. That value is ProgressDialog.THEME_HOLO_LIGHT, inherited from AlertDialog, so naming the constant keeps the same theme id and only makes the intent readable. Other files in this cleanup do the same kind of thing, such as swapping SDK level 33 for its version-code name. None of this should change runtime behaviour. A test could check that the protocol text still holds a clickable span over the full operator-agreement string, and that the dialog still shows "登录中..." and can be cancelled by a touch outside.